On a post detail screen, if the header row of a carousel post (media_type 8) is recycled and bound again to a new view holder, the carousel comes back empty and has no page dots. The carousel should always appear whenever a header is bound, without ever showing a second row of dots.

PostDetailsAdapter sets up the carousel only when isInitViewPager2 is false. Once set, that flag is never cleared. It lives on the adapter, not on the holder. If RecyclerView creates a fresh header holder, for example after the old one is recycled or discarded, the flag is already true. initViewPager is skipped, and the new holder's vpPost never gets a pager adapter, dots or page callback. The guard was meant to stop the setup from running twice on the same views, so in practice it should be tied to the holder.

The simplest fix that keeps the existing flag is to also run the setup when holder.vpPost.adapter is null. A holder that was already set up keeps its adapter and is not set up again, so no second row of dots appears. A brand-new holder has no adapter and is set up. I'll update the doc comment to say the guard is per holder. A test should bind a media_type 8 header to one holder, then to a fresh holder, and check that the fresh holder gets a pager adapter. It should also rebind the first holder and check that only one row of dots remains.